OrderConfirmDialog's factory and listener setter have names that don't match how callers use them. The factory is createInstance, but callers such as PadNormalOrderFragment already call newInstance. The setter that stores a ShareCallback is called onFieldChanged, which reads like an event hook. Align the names so callers compile and read clearly.

Right now the companion object exposes a @JvmStatic createInstance(account, order, exist, ...) and the class has onFieldChanged(listener: ShareCallback). That setter assigns confirmListener and returns this for chaining. PadNormalOrderFragment's createConfirmDialog override calls OrderConfirmDialog.newInstance(accountInfo, lastOrder, tradeOrder, rootView.getWidth()), so the factory name is out of step with its users. The name onFieldChanged also misdescribes a method that just sets a ShareCallback. I'll rename the factory to newInstance, since that matches the convention on the launchers around it. I'll rename the setter to setShareCallback, which says what it stores. A compatibility alias isn't worth keeping.

Behaviour stays the same. The argument keys read in parseArguments ("place_order", "broker", "fields_obj") keep matching what the factory writes. I'll update the comments that refer to createInstance. Every other caller of createInstance or onFieldChanged on this dialog still needs a check and an update. A test should build the dialog through newInstance, chain setShareCallback, and confirm that parseArguments restores placeOrder, broker and fieldsObj.